The subject screen's page loaders, loadBannerData and loadMoreData in SubjectFragment, are private, so nothing outside the fragment can fetch a given page of the banner or column data. Other code needs to call them directly and get exactly the results the fragment's own list gets.

Both loaders are private suspend functions that return a CommonResult<List<HomeInfoBean>>. loadBannerData puts the page into a pageNum parameter. On failure it keeps the server code, unless that code equals a_2.b().d.e, an unclear name; then the code becomes Int.MIN_VALUE. loadMoreData sends columnType and columnId with its request. The rest of the fragment already relies on this behaviour, and it is correct. The only gap is that callers outside the class cannot reach it. The episode list fragment in this same work is getting public page loaders as well, so dropping private here follows the same approach.

I could add a thin wrapper or move the loaders into a view model. Either would copy the parameter building and the error-code mapping, and the copies could drift apart. Widening visibility keeps one implementation. A narrower modifier such as internal is worth a look if every caller stays inside the module. Callers have to run these in a coroutine, and only after columnType and columnId are set on the fragment. The other code that starts calling them still needs a look. A test should check the pageNum value, the column parameters, and the Int.MIN_VALUE mapping.